Several response classes exist twice, once in the model package and once in the bean package. The copies drift apart and screens end up holding different types for the same data. The networking layer should hand back the bean versions of ImaginationVideoBean, LiveClassRoom, LiveRoompreGetOne, MedalExchangeHistory, NotificationLearnRemindBean, RecommendClazzTypeBean, UserCouponBean and UserSign, so adapters and activities share one definition. The "gallery_condition" query should parse into the type that matches what that action actually returns, not the generic gallery list. The hot-search call must keep returning the model Search type.

Today the Request class imports ImaginationVideoBean, LiveClassRoom, LiveRoompreGetOne, MedalExchangeHistory, NotificationLearnRemindBean, RecommendClazzTypeBean, UserCouponBean and UserSign from com.drabelix.android.model. Every listener typed on those classes therefore gets the model copy, while parallel classes with the same simple names sit in com.drabelix.android.bean. The adapters, fragments and dialogs that receive these results also import the model versions. The result is two sources of truth for each response shape, and a fix to one copy silently misses the other.

The cleanest fix is to make the bean package the home for these response types. In Request that only means switching the imports. The method bodies pass Foo.class into RequestWrapper and type their IRespondListener on the simple name, so they pick up the new package without edits. I would rather do that than keep both copies and convert between them, because conversion code would be one more place to drift. Every caller that builds an IRespondListener of one of these types has to switch its import at the same time, or the generic types will not line up. That covers the imagination list fragment, the coupon adapters and dialogs, the sign-in adapter, the live-course screens, the Youzan share helper and the medal screen. Any other caller of these request methods still needs a look. Model classes that reference a moved type, such as the one pulling in MedalExchangeHistory, now import it from bean.

Not everything can move cleanly. model.LiveClassRoomInfo is still read by older screens that treat the teacher as a User, so I keep it. Its nested ClassRoomAllBean becomes an empty subclass of the bean version's ClassRoomAllBean. The lesson fields then live in one place, and code typed on the model nested class still compiles. The bean classes that Gson fills, such as BabyBean, AdvertiseBean and LastWatchBean, gain setters so they can be built by hand just as the model copies could. I also strip the fields from model PayInfo, LiveClose and GalleryTag. Anything still reading payUrl, status, id or name through those model types will then fail to compile, and I have to track those readers down and point them at the bean classes.

SearchRequest.searchHot needs care. I want it to keep returning the model Search, and I qualify it fully as com.drabelix.android.model.Search in both the listener type and the class literal. The fully qualified name probably guards against a clash with another Search type in reach of this file. It also makes clear which Search the response maps into.

queryGallery sends action "gallery_condition", but its listener and class literal use GalleryList, which does not match what that action returns. I change both to GalleryType and add the import. Whatever screen calls queryGallery has to change its listener's type parameter and read from the new shape, so that call site needs checking. Other gallery requests that really return a GalleryList keep it.

A test should use a recorded "gallery_condition" response and check that it parses into GalleryType with its fields filled, and that a "hot_search" response still parses into model.Search. It should also check that a bean.LiveClassRoomInfo.ClassRoomAllBean payload read as the model subclass keeps id, titles, preTime and limitFree. Beyond that, a full compile is the main guard that no caller still expects a model type.